KeyboardUtils, CrashReporter and AnalyticsTracker are imported from a different package in nearly every file. The paths don't match each other and don't point at the real classes. Each helper should come from one canonical location so the app builds and references stay consistent.

This navigation-drawer fragment imports CrashReporter and AnalyticsTracker from core.shared.monitoring and KeyboardUtils from core.shared.ui.helper. Other files pull the same classes from base.core, core.common, shared.core, lib.core and similar paths, and only some of them agree. Two files already use com.crash.report.CrashReporter, and another mixes in core.lib.common.util.KeyboardUtils. The canonical homes are probably com.crash.reporting for CrashReporter, com.galsalin.zoomandroid.util for AnalyticsTracker and core.lib.common.util for KeyboardUtils. I'm repointing the imports here rather than adding aliases or re-export shims. Shims would keep the stray packages alive, and the goal is to have only one path for each class.

LegalIntents and TrackerNotificationListener stay on their current core.shared paths. I'm only touching the three helpers. Other files need the same fix, in both Java and Kotlin. I still need to confirm that the methods this fragment calls exist with the same signatures in the canonical classes. The main test is that the project compiles, with no imports left pointing at the old packages.